The API-state collectors behind the weather screens import basic Kotlin runtime helpers from ad-hoc packages such as errors, results, checks, units and lang. The directions wind-icon collector is one of them. This differs from file to file and does not line up with the real Kotlin runtime. These collectors should use the standard Kotlin runtime types consistently. An unexpected ApiStates subtype should raise Kotlin's usual exception for a missing when-branch. Consistent imports keep these files buildable and make their behaviour predictable to anyone reading them.

Right now DirectionsWindIconCollector pulls IllegalStateExc from errors, ResultUtils from results, Intrinsics from checks and Unit from units. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and branches on Failure, Loading and Success. For anything else it throws IllegalStateExc, and it returns Unit.INSTANCE. The sibling collectors have the same problem with different bogus packages. ThermameteStateCoroutine and the sun-times classes use lang.Unit and results.ResultUtils or result.ResultUtils, and Digital3TempCollector uses app.errors and app.core.Unit. Nothing about these packages is uniform, which is the real issue.

I'm swapping each helper for its Kotlin runtime counterpart. ResultUtils becomes kotlin.ResultKt, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Unit becomes kotlin.Unit. The fall-through throw becomes kotlin.NoWhenBranchMatchedException, which is the exception Kotlin raises for an unmatched exhaustive when. I could keep IllegalStateExc and just relocate it, but tying these classes to the standard runtime types is the consistent fix. The comment above the instanceof checks names the exception, so it needs updating too. Otherwise it promises the wrong type.

I'm deliberately leaving the other odd imports alone here: CoroutineState, SuspendLambda, Function2 and CoroutineBuilders. They probably deserve their own look later. The Failure, Loading and Success branches, and the launch of DirectionsStateCollector for success, keep their logic. The same substitution has to land in ForecastStateCollector, the Thermamete and Dashboard collectors, Digital3TempCollector and probably more. A test should feed an unknown ApiStates subtype and assert NoWhenBranchMatchedException. It should also check that a failed result passed to invokeSuspend still rethrows through throwOnFailure.